The alignment setters on the shared text widget have misleading names. The vertical one is setHeightMode, and the horizontal one is called getFlag even though it returns nothing. Because of this, the info window's title and body labels read as if they set a size or read a flag, when they actually center the text. The alignment calls should be named for what they do and use the standard lcdui anchor constants, so the label code is readable and consistent.

Today the InfoWindowScreen title and body labels call setHeightMode(2) and getFlag(1) on a TextPanel. In PaddedWidget, setHeightMode keeps only 2, 16 or 32 and otherwise stores 16 in a field named height. getFlag keeps only 1, 4 or 8 and otherwise stores 4 in a field named width. Those values are exactly Graphics.VCENTER/TOP/BOTTOM and HCENTER/LEFT/RIGHT, so these are really vertical and horizontal alignment setters. The names, and the raw 2 and 1 at each call site, hide that.

I am renaming the setters in PaddedWidget to setVerticalAlign and setHorizontalAlign, along with their fields. In the info window I am passing Graphics.VCENTER and Graphics.HCENTER, which needs the Graphics import. That beats adding a comment next to the magic numbers. Because the values are identical, behaviour does not change: the labels stay centered, and the fallback to TOP or LEFT still applies. Every other caller has to move to the new names too, including InfoDialog, AboutScreen, the travel-kit midlet, and probably more. Whatever reads the old width and height fields during painting still needs a look. A test should confirm that centered values are stored unchanged and that out-of-range values fall back to TOP and LEFT.